Calls handed to us by another app are not handled reliably. A tel: link whose number comes out empty is treated as if it carried a number, when it should fail the way a missing number does. In one intent path the call is set off right after the number is read, apparently ahead of the flow meant to decide when to place it. Dialling from other apps should place exactly one call, to the right number.

Right now, when both pwConnected and sipConnected are true, the activity builds the call itself with OngoingCallActivity.createMakeCallIntent(this, phoneNumber, "", false) and finishes. Otherwise it shows progress and the call is placed later from update(). I want one helper that starts the ongoing call, used for the immediate case and probably also by update(), so both routes build the same intent. In the path that reads the number with getNumberFromIntent and only checks for null, handleIntent is called straight after logging. That probably sets the call off early or twice. I drop that call and leave the logging and the null check as they are. What comes after in that path still needs a look.

In the tel: branch, getNumberFromIntent can give an empty string for a tel: URI with nothing after the scheme. A null check lets that through, so I switch it to TextUtils.isEmpty, which covers both null and empty and sends them to the existing else branch. A test should send a tel: intent from another app, resolved through the manifest's filters, and check that exactly one OngoingCallActivity starts with that number. A second test should send a tel: intent with an empty number and check that no call starts.